The robot moment list screen no longer builds against the shared code it depends on. The helper packages it imports (bus, click, coroutine, decoration, dialog, image) now live under the app namespace. The base load fragment, the moment view model, the preview launcher and the card info type have also changed shape since this screen was written. I want the screen brought back in line so it compiles again and behaves as before: removed moments stay hidden without reloading pages, tapping a card opens the preview as a moment preview, and confirming a delete still removes the card.

Today the moment fragment subscribes to `viewModel.pagingData`, combines it with `viewModel.pageNumbers`, and filters out any card whose `cardId` is in that set. It hands `viewModel` to the base class through an overridden `pagingFlow` property. It launches a `RemoveMomentJob` through `CoroutineLauncher` on the view model's `viewModelScope` when the user confirms a delete. When opening the preview, it builds each `CardItemInfo` with `isMoment = true`. All of these now point at names that have moved or changed, and several imports use bare package roots like `bus`, `click`, `coroutine`, `decoration`, `dialog` and `image` rather than their `app.` locations.

The sibling fragments already show the current shapes. `RobotMomentFragment2` combines `getPagingData()` with `removedIds`. `RobotListFragment` and `RoleCardFragment` override `getPagingFlow()` as a function. `RobotMomentFragment2` builds `CardItemInfo` with `isUnlock = true`. I'll follow those rather than invent anything new. So the combine uses `getPagingData()` and `removedIds`, and the paging source override becomes `getPagingFlow()` returning `viewModel`. The imports move to `app.bus.flowOf`, `app.click.ClickHelper`, `app.coroutine.launchSafety`, `app.decoration.GridSpacingDecoration`, `app.dialog.showCommonAlert` and `app.image.loadImage`. In the adapter, `bindItem` can refer to `BindingViewHolder` unqualified, since it is inherited from `BaseLoadAdapter`.

The preview call needs care. The "moment" flag belongs to the preview launch, not to each card. Each item becomes `CardItemInfo(imgUrl, cardId, isUnlock = true)`, and `isMoment = true` is passed to `RobotPreviewActivity.Launcher.start` as its own argument. I should check that the launcher really takes an `isMoment` parameter. `RobotMomentFragment2` doesn't pass it, so its default value matters there too.

For deletion, I'll call `viewModel.removeMoment(item.cardId)` instead of building a `RemoveMomentJob` by hand. `RobotListFragment` keeps `CoroutineLauncher.launch(viewModel.viewModelScope) { ... }` for its unlock, so wrapping the call that way is an option. But a single view model method keeps the scope choice in one place and lets the fragment drop its dependency on the job type. The comment above the call says the work runs in the activity-scoped view model's scope and survives the dialog closing. That stays true only if `removeMoment` launches in `viewModelScope` itself, which I still need to confirm. The same goes for whether it adds the id to `removedIds`, since the filtering depends on that.

Edge cases stay as they are. A null preview item still does nothing. `snapshot().filterNotNull()` still drops placeholders, so the position passed to the launcher and the list indices can disagree when nulls sit before the tapped card, exactly as before. With the job gone, the `CoroutineLauncher` import and possibly `IntPair` may now be unused and are worth a look.

A test should check three things. First, adding a card id to `removedIds` removes that card from the submitted paging data without a refresh. Second, confirming the delete dialog calls `removeMoment` with the tapped card's id, and the removal still completes after the fragment's view is destroyed. Third, the preview launch receives every non-null snapshot item marked unlocked, along with the moment flag.